The grouping code that converts group-name case, cuts fixed-length substrings, and buckets date/time values into year, month, day, hour, minute, second, half-year, half-month, quarter and week groups switches on bare numbers like 1, 2, 5, 10 and 24. Readers must trust trailing comments to learn what each number means. If the codes ever change where they are defined, these switches silently stop matching. I want each branch tied by name to the value it handles, with behaviour left exactly as it is today.

Several methods here dispatch on integer codes from formula spec objects. The group-name conversion switches on `sfs.getConvertGroupName()` with cases 2 and 3 for upper and lower case. The substring helper switches on `derect` with 1 for "take from the left, pad on the right" and 2 for "take from the right, pad on the left". Two large date/time methods switch on `sfdt.getUnit()` and `unitClass.getUnit()` with 1, 2, 5, 10, 12, 13, 20, 21, 22, 23 and 24. Only a comment says which unit each number means, and the second date/time switch has no such comments at all. That makes the code hard to review and open to drift from the definitions.

The spec classes already publish named codes. `SpecFormulaString` has `GROUPNAME_TOUPPERCASE`, `GROUPNAME_TOLOWERCASE`, `FIRST` and `LAST`. `SpecFormulaDateTime` has `YEAR`, `MONTH`, `DATE`, `HOUR`, `MINUTE`, `SECOND`, `HALFYEAR`, `HALFMONTH`, `QUATER`, `BIWEEK` and `WEEK`. I'll use those names as the case labels so the branches follow the definitions. I'll keep the odd spelling `QUATER` because it's the existing identifier. I'll drop the comments that only restated the unit name. I'll keep the ones that say something beyond the label, such as the padding direction and the note that the bi-week interval counts twice.

I'm not writing an enum or a lookup map, though that might look cleaner. The bodies are long and differ per unit, and the codes arrive as ints from the spec objects. A map or enum would mean restructuring a lot of date arithmetic for no change in behaviour. Swapping labels keeps the control flow identical, including the fall-through where the BIWEEK and WEEK labels share one body, and the paths in the second date/time method where a case with an interval other than 1 falls into the next label.

Java only accepts these names as case labels if they are compile-time constants: static final primitives or strings with constant initializers. I need to check that in both spec classes. I also need to confirm that each constant has exactly the value of the number it replaces. If `DATE` weren't 5, or `QUATER` weren't 22, behaviour would change even though the code compiles. Duplicate values would fail to compile, which at least guards against two names colliding.

Some literals stay inside the case bodies. The week branches still test `sfdt.getUnit() == 24` and `fcClass == 24`, and a comment around them still uses 23. Those checks only stay correct while `WEEK` equals 24. They should probably get the same treatment, but I'm limiting this pass to the case labels and noting them for a follow-up. Nothing outside this file should need changes, since the method signatures and the values being switched on stay the same.

Since this is meant as a pure refactor, tests should lock in current output rather than new behaviour. For group names, codes 2 and 3 should still convert case and any other code should return the stored text untrimmed. For the substring helper, left and right modes should keep the same padding at both short and exact lengths. For every date unit, a fixed timestamp, time zone and first-day-of-week should produce the same cached boundary value and the same formatted label as before, with intervals of 1 and above 1. The week and bi-week cases need checks that bi-week still doubles the interval.